The Config class in the store layer no longer builds against the reorganized shared utilities. ClientInfo and ServerConfig now live in the prefs package. Several helpers it calls have been renamed: the external-storage check, the debug logging call and the bitmap save call. Config should compile again and behave as before. That means creating the .nomedia marker only when external storage is available, keeping the same debug output and saving the avatar as PNG.

Config currently imports ClientInfo and ServerConfig from a config package. Other callers in the project are being pointed at cn.com.bellarex.prefs for these same classes. AccountLogic used to import them from a client package and LaunchActivity imported ClientInfo from a statistics package, and both now use prefs. So the package has consolidated, and this file has to follow. Config also calls three helpers by old names. It calls AppUtils.isExternalStorageAvailable before creating the .nomedia marker under the public external directory. It calls DebugLog.debug in getPrivateDir and in GlobalConfig.clearUserConfig. In saveAvatar it calls BitmapUtils2.save.

I'll switch to the names the rest of the codebase is moving to: AppUtils.isSdCardMounted, DebugLog.log and BitmapUtils2.saveBitmap. ShowPhotoImageActivity already calls BitmapUtils2.saveBitmap with the same (bitmap, format, file) shape, and the other files use DebugLog.log(tag, message). That makes these swaps likely signature-compatible. I would rather update the call sites than add aliases under the old names. Aliases would leave two spellings for the same helper and invite drift.

The DebugLog.enabled guards stay as they are, so debug output is still gated the same way. One point needs a look: whether isSdCardMounted checks the same condition as the old storage check. If it is stricter or looser, the .nomedia marker could be skipped or attempted in different states. A quick test should confirm three things. The marker appears when storage is mounted. saveAvatar writes a PNG to getAvatarFile(). The class compiles with only prefs imports.